List adapters bind their row layouts using raw integer literals as data-binding variable ids (13, 17, 22, and so on). These numbers silently go stale whenever the binding variables change, which leaves rows bound to the wrong variable or to nothing. Every binding call should refer to the named variable instead.

In CreditorListViewModel, bindItem calls holder.bind(13, R.layout.product_creditor_list_item) and then attaches a click listener. The 13 is meant to be the id of the layout's info variable. Data binding generates those ids, so they shift whenever a variable is added or renamed anywhere in the module. A hard-coded literal then points at some other variable, or at none, and the row renders empty with no compile error. The fix is to import the generated BR class and pass the matching field. For this layout that is BR.info, the same variable the product flow list uses for 13. The same pattern appears wherever 13, 17 or 22 is passed to bind or bindExtra. Those become BR.info, BR.item or BR.mo, and the bindExtra example in the BindingViewHolder javadoc should change as well.

I could keep the numbers in local constants, but they would still drift away from the generated ids. Referring to BR fails at compile time if the variable disappears, and that is the safeguard I want. I still need to confirm that product_creditor_list_item actually declares a variable named info, otherwise the build breaks. A test should inflate the row and check that the CreditorMo fields appear and that a click still fires onItemClick.